In the settings key map, the SPEEX narrowband and wideband WiFi codec keys are registered under the cellular codecs screen, so they appear on the wrong screen. They should sit with the other WiFi codecs. Also, the second LdapFilters registration drops the LdapFilters setting. The surviving key should keep it, and the tests should pin both fixes.

In GuiKeyMap, SPEEXNB_Wifi_PrefKey and SPEEXWB_Wifi_PrefKey are added with cellCodecsScreen as their parent. The other WiFi codecs use wiFiCodecsScreen, and this looks like a copy-paste slip. The fix is to move these two to wiFiCodecsScreen and leave their settings alone. LdapFilters_PrefKey is registered twice, and the later put replaces the earlier entry. That later call passes no ESetting, so the key left in every index and in the group has no setting. I could remove the duplicate, but the existing test depends on the id being registered twice and keeping a single key in the tree. Passing ESetting.LdapFilters on the second call is the smaller change, and the comment should say it keeps the same setting.

The tests should check that both SPEEX WiFi keys share a group with G711_Wifi_PrefKey. They should also check that the cellular group, reached through G711_PrefKey, holds 13 keys once the two strays leave. The duplicate-id test stays as it is, except that toString now includes the setting name: "LdapFilters (LdapFilters)". The lookup by pref name should still return that same key.